Our Robolectric tests duplicate their screen-launch helpers. The claim tests have a private `opened` helper and a private helper that waits for the ranking screen to be started. The order-and-pages tests keep a word-for-word copy of `opened`. Waiting for "the next activity of type X to be started" is something other tests probably need too, and today each file would write it again. I want one shared, reusable way to wait for a given screen to be launched, and a single `opened` helper that both test classes use. Test behaviour should stay exactly as it is.

Right now ClaimTest has two private helpers. `opened(Class)` takes the next started activity from the application shadow, asserts that its component class name matches, and builds that activity with Robolectric's setup. `rankingStarted()` polls with `await` until the next started intent is non-null and targets RankingActivity, then returns it. OrderAndPagesTest has its own copy of `opened`, and that copy is why it imports Intent and RuntimeEnvironment. Three call sites in ClaimTest use `rankingStarted`: the entity exchange confirm, the skin-form loop over types 4, 5 and 6, and the money form that checks `KEY_PID` equals 2.

The ranking wait is really a general "await the next activity of this class" operation that only happens to name RankingActivity. I'll make it a generic helper in a shared test class, `StartFlow.awaitNextActivity(Class)`, placed in the `com.pritania` package, and call it with RankingActivity.class in all three places. It keeps the same semantics: it polls until an intent for that class turns up and returns the Intent, so the callers still read `getExtras()` and `getIntExtra`. One subtlety stays as it was. A started intent for some other class that gets polled in between is consumed and dropped, just as `rankingStarted` dropped it. I should make sure the new helper does not change that.

For `opened`, I could also move it into StartFlow. The smaller step is to make ClaimTest's copy package-private and have OrderAndPagesTest call `ClaimTest.opened`, which removes the duplicate and its now-unused imports. That couples one test class to another, which is a little awkward, but it keeps the change small. `opened` stays non-waiting on purpose: its callers start an activity synchronously just before calling it, so an immediate `getNextStartedActivity` is correct there. The ranking start comes after an asynchronous network callback, and that is why it needs the polling version.

Nothing in production code changes. The existing tests are the check. The ranking assertions must still see PID 11 for the skin types and PID 2 for the money form, and the forms must still report `isFinishing`. The order, web-page and unknown-order tests in OrderAndPagesTest must still open their screens through the shared `opened`. If StartFlow's helper differed in timeout or in how it matches classes, these tests would probably show it.